DoctorDetailsFragment still calls helpers under older or unclear names: initToolbar, requestApi, startFragmentWithArgs and BaseApplication.f(). The fragments around it, such as DoctorDetailFragment, HospitalDetailsFragment and DoctorTeamDetailFragment, use one readable base-fragment vocabulary. This fragment should use that same vocabulary so the codebase reads consistently and stays in line with the base classes. The toolbar, the two API requests, the navigation to hospital details and the tel-list rows must all behave exactly as they do now.

This fragment builds its screen in onContentViewCreated. It sets up the toolbar with initToolbar and clears the title. It loads the hospital message and the doctor details through requestApi, calling AppCBSApi's getHospitalMessage and getDoctorDetails. It opens HospitalDetailsFragment with startFragmentWithArgs, passing a bundle that holds hospital_name. It inflates each tel-list row from the context returned by BaseApplication.f(). The sibling fragments are moving to one set of names: showToolbar, setToolbarTitle, request-style calls, startFragment(Class, Bundle), and clear override names in place of short unclear ones. This file has to follow along, or it will point at names that no longer match the rest.

I am renaming call sites only. initToolbar becomes showToolbar, both requestApi calls become request, startFragmentWithArgs becomes startFragment, and f() becomes getApp(). The arguments stay exactly as they are: the API class, the method-name strings, the parameter arrays (one built from the stored mobile and its encoded form plus doctorId) and the callbacks. I am not adding compatibility aliases in the base class, because that would keep two vocabularies alive. I still need to check that PatientBaseFragment and BaseApplication expose these names with matching signatures. I also need to search for any other callers of the old names elsewhere in the project.

Behaviour should not change. A check should confirm the toolbar still shows with an empty title, and that both requests reach the same endpoints with the same arguments. Tapping the hospital should still open HospitalDetailsFragment with hospital_name in the bundle, and each tel row should still inflate correctly.